TopupFragment has an injected field of type EvrevexPreferences that is named walletRepository, and its injector method is called injectWalletRepository. That name suggests it holds a WalletRepository, which it does not. The Dagger component even carries a comment warning that the method receives EvrevexPreferences from sessionRepository() and not the real wallet repository. This misleads anyone reading the top-up and withdraw code or the keyboard-height handling. The field and its injection point should be named for what they hold, preferences, with no change to behaviour.

Today TopupFragment declares `@Inject public EvrevexPreferences walletRepository`. It uses that field in four ways. It stores the measured keyboard height in the global layout callback. It checks `getKeyboardHeightText() <= 0` to decide whether to attach the layout listener when the keyboard opens. It supplies the wallet id as the destination in the top-up request. It supplies the wallet id as the source in the withdraw request. None of these calls touch a repository; they all go through the preferences object. The name is the only problem. The generated component has to add a comment explaining that injectWalletRepository gets a preferences instance, which shows how confusing it is.

I'm renaming the field to preferences and updating all four call sites. No call changes; only the receiver name does. I considered injecting the real WalletRepository instead, since walletRepositoryProvider exists in the component. That would be a behaviour change, and the code needs setKeyboardHeightText and getWalletId, which live on EvrevexPreferences. Renaming is the right scope. Because the field is public and injected by name, the member-injector method has to follow. TopupFragmentInjector.injectWalletRepository becomes injectPreferences, and the call in DaggerSellerWalletComponent.injectTopupFragment and its comment are updated to match. Both still pass sessionRepository(). Those classes are probably regenerated by Dagger on the next build, but they should agree with the field either way. Any other references to the old field name elsewhere in the project still need a look before building.

There are no edge cases in the logic. The keyboard-height threshold and the from/to wallet ids in the top-up and withdraw requests stay exactly as they are. A test is mostly a compile check. It would be worth confirming that an injected TopupFragment has a non-null preferences field, and that topup and withdraw requests still carry preferences.getWalletId() as the to-id and from-id respectively.